Several names in the guide screen's activity say something other than what the code does. The accessor and lazy field called "category adapter" actually serve the channel list. The method that says it fills category buttons really shows folder buttons. The "add category" dialog creates a folder. The "search result" handler acts on a scheduled timer. Many parameters are named z, i or c. Anyone reading or changing this screen, or the listeners and tests that call into it, is misled. Every name should describe what it does. Behaviour must stay exactly the same.

Today `getCategoryAdapter()` returns the `GuideAdapter` held by `categoryAdapterProvider`. That adapter is installed on `channelList`, and `onDataChanged`, `setCategory` and `TrackSelectionListener` feed it `visibleChannels`. It is the channel adapter in every use, so I'll rename both the accessor and the lazy field to the channel wording. `populateCategoryButtons` replaces the category buttons with the folder list, and its own doc comment already says so. `showAddCategoryDialog` builds an input hinted with `hint_folder_name`. `onSearchResult` takes a `SwitchTimer`, removes it by id and looks for the channel whose URL matches `channelUrl`. None of these names fit, so they become `showFolderButtons`, `showNewFolderDialog` and `openTimer`.

The other problem is opaque parameters. In `refreshEpg(boolean z)` the flag forces a load, and the comment there even has to explain "z false". In `setCategory(String, boolean z)` the flag decides whether the saved channel is restored. `selectChannel(c, i)`, `dpToPx(i)`, `scrollToChannel(i)` and `showPinDialog(c)` all hide their meaning too. The comments that mention z or the old method name get the new words so they stay accurate. That includes the note in the layout code about the container being shared with the folder buttons.

I'm renaming in place rather than adding new names and keeping the old ones as delegating aliases. Aliases would leave both vocabularies in the codebase, and the misleading one would stay usable. These are public methods, but the callers I know of are inside the project, so a straight rename is cheaper. I still need to search the rest of the project for the old names to confirm nothing else reaches them.

Several other classes have to follow. `TrackSelectionListener`, `GuideDialogClickListener`, `RefreshTicker` and `GuideActivityTest` call `getCategoryAdapter()`. `ResetFlagTask` and `CategoryClickListener` call `showAddCategoryDialog()`, and `TimerDialogClickListener` calls `onSearchResult`. While I'm in those files, I'll give the constructor parameters of `GuideDialogClickListener` and `RefreshTicker` real names (activity, kind). `EpgRefreshTask` has dollar-prefixed fields and a `(list, z)` constructor, so those become `context`, `playlistUrls` and `forceRefresh`. I'll also fix its comment that refers to "i", since it means `invokeSuspend`. Field renames on `EpgRefreshTask` are the riskiest part if anything reads those public fields by name. That needs a project-wide search, and probably a look at whether anything uses reflection.

Edge cases are mostly about not changing logic by accident. In `refreshEpg`, the `!force && !createFetchTasks.isEmpty()` check must keep its exact shape, and the same flag must still go into `GuideRefreshTask`. In `setCategory`, the restore branch must still match by URL and fall back to the first channel. `dpToPx` keeps its truncating cast. `openTimer` must still remove the timer before the channel lookup, so a timer whose channel has left the playlist is still cleared. `selectChannel` still resets `dayOffset` to 0 before loading programs. The `"b"` string passed to `throwUninitializedPropertyAccessException` stays as it is, because it is a message and not a name.

For tests, the existing `GuideActivityTest` helper that opens a row's options only needs the accessor rename. After that it should behave the same, which is the main sign the rename is purely mechanical. A full compile of the app and test sources will catch any missed caller. If coverage is thin, it's worth pinning down a few things. Choosing the add-folder entry should open the new-folder dialog. Confirming a timer should remove it and switch to its channel. `setCategory` with and without restore should select the saved channel or the first one.